Several Robolectric test classes that talk to the local stub backend each repeat the same setup and teardown by hand. They start a Backend, point the app's base URL at it and log out before each test, then log out and close it afterwards. The copies have already begun to drift: some skip the base URL or the logout on teardown. One class starts the python server itself and parses its port. I want that lifecycle to live in one shared place, so that each test class only declares the backend it needs.

Right now OverviewMenuTest keeps a lateinit Backend. Its @Before creates the Backend, calls SharedPreferencesMgr.setBaseUrl(backend.url) and logs out through AuthFactory. Its @After logs out again and closes the backend. AccountSheetTest and BadgesTest carry exactly the same block. SupportRequestTest creates the backend and logs out but never sets the base URL and never logs out on teardown. BackendDialogTest launches stubs/backend/server.py itself and writes the "baseURL" preference straight into the preferences. Backend already implements AutoCloseable, so the right shape is a JUnit ExternalResource that wraps it. before() starts the backend and runs an onStart callback with its url. after() runs onStop and then closes the backend. That lets each test class state its own variations as arguments instead of copying code. Because it is a rule, it also works as a @ClassRule when several tests can share one server.

For the common case I add a loggedOutBackend() factory that sets the base URL, logs out on start and logs out on stop. OverviewMenuTest, AccountSheetTest and BadgesTest switch to it through @get:Rule, which is the form Kotlin needs so the annotation lands on the getter. Their SharedPreferencesMgr, Before and After imports go away. SupportRequestTest keeps its narrower behaviour by passing only a logout. BackendDialogTest passes pointTheAppAt and keeps its own @Before for clearing sticky events. The existing tests should pass unchanged; that is what shows the rule fires in the same order as the old methods.